Several onboarding, keyboard and UI screen content classes take their coroutine scope and lifecycle owner as types with opaque names, `B6.F_2` and `androidx.lifecycle.y_2`. Those names say nothing about what the parameters are, and they tie callers to unclear types rather than the standard kotlinx coroutines and AndroidX lifecycle APIs. These constructor parameters should use the real `CoroutineScope` and `LifecycleOwner` types. The code then reads clearly and works with ordinary Compose and lifecycle code.

Right now `OnBoardingConstraintContent` takes `coroutineScope: F_2` and `lifecycle: y_2`. It is a `Lambda<Unit>(2)` implementing `Function2<Composer, Int, Unit>`, and it passes those values on. The names are unclear, but from how they are used, `F_2` is a coroutine scope and `y_2` is a lifecycle owner. I'll retype both parameters as `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.LifecycleOwner` and fix the imports. I won't add adapters or typealiases to keep the old names. An alias would keep the unclear name alive, and retyping directly lets the compiler catch any mismatch. The constructor parameter order stays the same, so positional callers keep working as long as they already pass the real types.

This can't be done in one file. Every class that gets these values or passes them on has to change in the same step. That includes `OnBoardingConstraintLayoutContent`, `ConstraintLayoutContent`, the `KeyboardSoundsConstraintContent*` classes, `DownloadItemClickCallback`, `ThemesScreenInlinedLayout`, `ConstraintLayoutTextContent` and `InlinedConstraintLayoutContent`. Otherwise a value passed from one class to the next won't type-check. I still need to check call sites elsewhere, and any code that calls methods on these parameters. Methods on the old types may have different names from the real `CoroutineScope` and `LifecycleOwner` APIs. A compile of the whole module is the main check. A small Compose test should confirm that onboarding still renders and that a launched coroutine runs on the supplied scope.